The older forum post list screen misbehaves on refresh and paging. Posts are added to the list from the loading thread, a refresh empties the list without the view being told, and when a refresh fails or returns nothing, dragging the footer still asks for the next page. Refreshing should clear cleanly, failed or empty loads should show no stale rows, and no page after a failed refresh should be requested.

Today the worker thread in `getList()` sets `pageCount = mList.size()`, calls `list.addAll(mList)` itself, and then sends empty message 2. That list backs the `ForumListAdapter`, so the data changes off the main thread, before the adapter is told. The refresh listener and the section switch both call `list.clear()` without `adapter.notifyDataSetChanged()`, so the ListView briefly holds a count that no longer matches its adapter. I'll pass `mList` in the message with `handler.obtainMessage(2, mList)` and do the `addAll` in case 2 on the main thread, just before the adapter is created or notified. After each `clear()` I'll notify the adapter. I'm not moving the clear into the handler keyed on `index == 1`, as another screen does, because this screen also clears when the section changes, and clearing at the moment the user acts keeps that path simple.

Failures are the second problem. Cases 0 (fetch failed) and 1 (no more data) leave `pageCount` at whatever the last good page set. So after a failed refresh the footer's load-more probably still sees a full page and asks for page 2. Resetting `pageCount = 0` in both cases stops that. A test should make a refresh fail, check that only the pull header and footer remain, then drag the footer and confirm that page 2 is never requested.